The font class that implements TextFont for AWT/TrueType fonts is called TrueTypeFont, which reads like a generic name and easily gets confused with other "TrueType font" concepts, such as the AWT Font it wraps. Give it a name that says it is the TextFont implementation backed by a TrueType font. Every use in the fonts package should then refer to the new name consistently, including constructors, static helpers, comments and debug messages, so that the code stays readable and still compiles.

TrueTypeGlyph depends on the font class in several places. It keeps a final `owner` field of that type and takes one as a constructor parameter. It also reads three static members from the class: `fallbackChars` for the EMPTY SET substitution when `font.font.canDisplay(c)` fails, `renderContext` when it creates the glyph vector, and `flipTransform` as the base of the outline transform. Because I am renaming the class to TrueTypeTextFont, each of these references has to follow. The behaviour stays the same: the fallback loop, the `charMap.mapChar` call and the scale of height over 18 are untouched. I rename the class rather than add a subclass or alias. Keeping the old name as a deprecated shim would leave two names for one thing, which is exactly the confusion I want to remove.

Other places need the same rename. The class declaration and both constructors change. FontResourceLoader constructs the class and must use the new name. The IdentityCharMap doc comment mentions `IDENTITY_MAP` by the class name. The getCharSet debug message prints the class name. The file itself probably has to be moved so its name matches the public class. I should grep the project for any remaining references, including ones in tests. For testing, a compile plus the existing glyph and font tests should be enough. It is also worth building a glyph for U+2205 with a font that cannot display it, to confirm the fallback path still resolves.